The callback classes handed to ProgressSubscriber for the pay-password check, the auth check, market minutes, user search and proxy orders are named "...Closure". They are not closures; each one implements SubscriberOnNextListener. Rename them consistently across the app so their names say what they are and readers aren't misled.

Right now ShopDetailActivity builds ShopDetailActivityCheckSettingPwdClosure and ShopDetailActivityIsAuthClosure and passes them into ProgressSubscriber for isSetPayPassword and isAuth. Both classes implement ProgressSubscriber.SubscriberOnNextListener and take the activity plus the Goods.Good. OrderUserActivity, MarketDetailActivity, SearchUserActivity and BuyMarketActivity follow the same pattern. "Closure" suggests a lambda and doesn't match the interface the classes implement, so I'm renaming every one of them to a "...Listener" suffix. Behaviour stays exactly the same: same constructor arguments, same onNext bodies.

The alternative would be inline lambdas or anonymous objects. That would change structure, not just names, and would pull the onNext logic back into the activities. A plain rename is the smallest consistent fix. Each class declaration gets renamed, and so does every construction site, including the ones in BuyMarketActivity. I should still search the project for any leftover "Closure" references, for example in other activities. No behaviour test is needed here; a successful compile confirms that no stale reference remains.